The telemedicine screen (TelemedicinaRn, feature code 50) now has its React Native base address at a page path, "paginas/saude-na-linha", under the server base. It no longer sits under the usual numbered "servicos/rn/<n>/" folder. The test for the React Native features still expects every feature's base_url to follow the numbered pattern, so it cannot describe this screen. The test should accept both forms: a numbered folder for most features and a literal path for features like telemedicine. Then the suite reflects where each screen actually loads from.

The helper `props` in the test reads the props handed to the ReactRootView. It checks the module name, the beneficiaries and the operator, and compares the funcionalidade's base_url against an expected value. Right now that expected value comes from an Integer. When it is null, base_url must be empty. Otherwise it must equal the server base plus "servicos/rn/", the number, and a trailing slash. The data-driven loop casts each row's third element to Integer before calling the helper. The telemedicine check calls `props(fragment, "50", 50)`.

That means the test can only express numbered folders. Telemedicine now points at "paginas/saude-na-linha", which has no number and no trailing slash, so no Integer can describe it. I don't want to add a separate assertion path for one screen, or a second helper. The smallest change is to widen the parameter to Object and branch on its type. A String is appended to the server base as is. Any other non-null value keeps the "servicos/rn/" + url + "/" form. Null still means an empty base_url. Because the check is `instanceof String`, the existing Integer rows behave exactly as before. The loop no longer needs the `(Integer)` cast and can pass `linha[2]` straight through. That also lets a table row carry a path string later if another feature moves the same way.

The String is used verbatim, so it must match exactly what the app builds. That means no added slash: the expected value is the server base followed by "paginas/saude-na-linha" and nothing else. If the app adds a trailing slash, the test should fail, and that is the point of being precise. The null case is unchanged, so screens with no base address still expect an empty string.

Nothing else in the test needs to change. The telemedicine call now passes the path string instead of 50, and still asserts protocolo_id "4512". The test then pins down the exact base_url telemedicine must produce, while every numbered feature keeps its previous expectation.